The step up/down buttons on the fishing instance screen change a setup's step through the app's old `client` object. The rest of the instance screen now reaches the server through `adController`. Step changes should go the same way, so that they reach the server consistently.

Today `StepClickListener` switches on `kind`. Case 0 calls `activity.app.client.adjustStep` with `seq - 1`, and the default case calls it with `seq + 1`. Both pass the spot id, the item id from `InstanceActivity.resolveItemId`, and the label. The related click handlers on this screen have moved to `app.adController`. That includes place changes through `joinSpot`, update toggles, and tent-session actions. The step buttons are left on the separate `client` path. The fix is to call `adController.setLandingVelocity` with the same arguments, so the step value is now sent as the landing velocity.

I am keeping the argument order and the ±1 arithmetic exactly as they are. Only the receiver and the method change. I still need to check that `setLandingVelocity` exists on the controller type with a matching signature. It probably does not clamp `seq`, just as `adjustStep` probably did not, so bounds at either end remain the caller's concern. A test should confirm that kind 0 sends `seq - 1`, any other kind sends `seq + 1`, and the resolved item id and label pass through unchanged.